CallbackWrapper marks itself with a project-local FunctionHolder interface. Because of that, Kotlin's lambda-based observers and other wrappers of the same function never compare equal to it, so an observer registered through one path cannot be removed or replaced through another. Wrapper equality should match the standard Kotlin function-adapter contract.

CallbackWrapper implements Observer2 plus FunctionHolder. Its equals returns true only when the other object is both an Observer2 and a FunctionHolder, and then compares getFunctionDelegate() on the two. Any observer the Kotlin compiler makes for a SAM conversion implements kotlin.jvm.internal.FunctionAdapter, not our FunctionHolder. So such an observer fails the type check even when it wraps the same function, and removing or replacing it through the wrapper does nothing.

I will implement FunctionAdapter in place of FunctionHolder and check for it in equals. That keeps the same shape: both interfaces are still required, and delegates are still compared. I am not inventing a new bridge type. getFunctionDelegate probably has to be overridden against FunctionAdapter's signature, which returns a Function, and hashCode should stay consistent with the delegate. The other FunctionHolder implementors and imports also need a look; they may need the same move or removal. A test should pin down three cases: two wrappers around one function are equal with matching hash codes, a plain Observer2 is never equal, and removing an observer by an equal wrapper works.